The gift panel dialog calls the grid pager snap helper library through names that tell a reader nothing: setup calls `h(4).i(2)`, and the page data goes through `b.a(new d<...>(4), ...)`. Nobody can tell what the page layout is or how the gift list is shaped. The code should call the library's readable API, and the gift panel should still show the same paged grid of four columns by two rows, with the indicator intact.

Right now the dialog creates a `GridPagerSnapHelper`, calls `h(4)` and `i(2)` on it, and attaches it to `rvGift`. The comment above those calls says they set rows and columns, but there is no way to know which call sets which. When gift data arrives with `code == 1000` and a non-empty list, `mList` is filled from `b.a(new d<GiftPannelModel.GiftItemModel>(4), giftPannelModel.data)`. Then the indicator gets page column 4, the recycler view, and the gap. My reading is that `h` is the column setter, `i` is the row setter, `b.a` is the transform-and-pad utility, and `d` is the two-row data transform that takes a column count. I map them to `setColumn(4).setRow(2)`, `GridPagerUtils.transformAndFillEmptyData`, and `TwoRowDataTransform`, and update the imports to match.

The argument values stay exactly as they are: 4 columns, 2 rows, and a transform with 4 columns. So layout, padding and page count should not change, provided my mapping is correct. I still need to confirm the library in this build actually exposes these readable names, probably through its module or dependency setup, or the code won't compile. It's also worth checking for other callers that use the short names. To test, load a gift list whose size is not a multiple of 8. It should still show 4×2 pages, fill the last page with empty slots, and keep the indicator's page count in step with the snap scrolling.